The singleton field in MaxAdIntegration is named MaxAd. It reads like a class or type name, and it makes getInstance() confusing to follow. It should carry a conventional, descriptive name so the lazy singleton reads clearly. Behavior must stay exactly the same.

Right now the class keeps its shared object in a private static field called MaxAd. getInstance() checks whether that field is null, creates a new MaxAdIntegration if so, and returns it. The capitalized name looks like a type, which makes the lazy-init logic look odd next to the class name MaxAdIntegration. I'm renaming the field to instance, the usual singleton convention. I'm not switching to a holder class or adding synchronization, because the goal is readability only and the lazy creation should stay as it is.

Since the field is private, the only references should be inside this class. I'll still search the rest of the file, for example initialize and any callbacks, for leftover uses of MaxAd, so the rename is complete and the code compiles. No public API changes, and callers keep using getInstance(). A simple check is that two calls to getInstance() return the same object.